The project does not build. This tone runnable, TSLog, LocationService and several other classes fetch their strings through a helper named ActivityRecognitionService$TSLog, and that name matches no class the compiler can find. Every such call is an unresolved symbol. We need these calls to reach a real, compilable string helper, and the package needs the activity-recognition service those names point to. That service should receive activity updates and pass them on to the rest of the app. No existing logic should change.

In ToneStartRunnable.run, toneId starts at 0 and duration at 1000. It then walks an if/else chain that compares toneName against strings from ActivityRecognitionService$TSLog.t and sets toneId to 24, 35, 43, 41, 97, 86, 93, 23, 30, 25, 33 or 34. The chain is fine. What breaks is the receiver name. Java accepts a dollar sign in an identifier, so the compiler looks for a top-level type with that literal name, and none exists. The same reference fails in TSLog, LocationService and probably other files. It is unclear why the code was written against that name.

One option is to declare a top-level class literally named ActivityRecognitionService$TSLog. That is legal, but it is confusing, and it would clash with the binary name of any nested TSLog inside an ActivityRecognitionService in the same package. Instead I will add ActivityRecognitionService to the package as an IntentService. It checks ActivityRecognitionResult.hasResult and posts the extracted result on the EventBus. It gets a nested static TSLog class whose t method returns its argument, and callers use the dotted form ActivityRecognitionService.TSLog.t. The package already has a top-level TSLog class, but inside the service the nested one shadows it, so the service's own constructor call resolves to the nested helper. The nested class and its method are package-private. I still need to check that every caller, this runnable included, lives in com.dorbefen.locationmanager. The service probably also needs a manifest entry, which I have to look into.

Every call site has to be updated in the same pass, or the build stays broken. A test should confirm that the project compiles and that t returns its input unchanged. It should also pin the toneId mapping in run, so the branch order and values are shown to be untouched.